The NPS rating row on the manufacturer tab only appears when rateable orders are already stored locally on the device. Nothing asks the server which delivery orders the user may rate, so a user who has just received an order is never prompted to score it. Before the tab builds its list, it should fetch the user's rateable orders from the server and show the NPS row for them. If the server can't be reached, it should fall back to whatever list is already stored.

Right now `refresh()` in `ManufacturerFragment` reads `AppSettings.rateableOrders`, keeps the entries that aren't rated, and puts the NPS row first when any are left. Nothing in this flow ever fills that setting from the server. So the row only shows up if something else saved orders beforehand, and the current test fakes that by calling `AppSettings.saveRateableOrders` with a hard-coded `NpsItem("o-2")`.

My plan is to add a GET endpoint for rateable orders to `ApiService` and have the view model call it. On success it saves the result to `AppSettings`, and then it always invokes a completion callback. `refresh()` moves its existing list-building body into that callback. I keep `AppSettings` as the single source because the rating callback and the "rated" state already work through it. On a failure I leave the stored list untouched rather than clearing it, so an offline user still sees orders that were known before. Running the callback on `viewModelScope` means the list is rebuilt on the main thread once the call finishes. One side effect is that the first page load now waits for the rateable-orders call.

The test should stop seeding settings directly. Instead it should create an order through the API (`createOrder` with a `CreateOrderRequest`) and redeem it, so the stub server reports it as a delivered, rateable order. Then it opens the tab, taps "8", and checks two things: the stub recorded score 8 for that real order id, and the local rateable list ends up empty. Whether the stub server actually serves the new endpoint still needs a look.